The card action handler's re-engagement launch path uses raw numbers for Android constants. It passes 67108864 as an intent flag and 0 as the shared-preferences mode for "feature_config" and "feature_recorder". A reader has to rely on a comment or memory to know what these mean. The code should name the platform constants so its intent is clear, with no change in behaviour.

In the re-engagement branch of CardActionHandler, intent3 gets a launcher category and then addFlags(67108864). A comment above that call notes it is FLAG_ACTIVITY_CLEAR_TOP. Later in the same block, getSharedPreferences is called twice with mode 0, once for "feature_config" and once for "feature_recorder". All three literals equal platform constants: Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. I want to use those names so the code explains itself. This is a readability change only, and it must keep the exact values. Nothing in the type-dispatch logic, the extras or the commit call changes. I could keep the comment and the literal, but the comment can drift from the value, and the named constant cannot.

The same cleanup applies in CallerInfoClickListener. There the DebugActivity intent uses 343932928, which I write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I need to confirm that the OR of those three equals the old number exactly. Both files also need the Intent and Context imports, which I still have to check. A test can check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and that both preference files are opened in private mode.